The CBP message source ids are written as bare integers (0 for base, 15 for login, and others) all through the viewer code, in callback registration, unregistration and dispatch. The meaning of these numbers is unclear, and they can drift apart between call sites. I want every use to refer to named source ids shared across the viewer classes, with no change in behaviour.

Right now StreamerInfoMgr calls CbpSys.registerCallBack(0, this) in init and CbpSys.unregisterCallBack(0, this) in destroy, and its onRecvMsg switches on getSrcPid() with a literal case 0 that goes to handleBaseMsg. A comment even warns that the id in init must match the one in destroy, which shows how fragile the bare literal is. Viewer and Command have the same pattern with 15, 26, 28 and 32. The cbp package is the right home for these ids, so I reference CbpPid.JPID_BASE in all three places in this class. That is better than adding a private constant per class, because Viewer also registers pid 0 and both classes have to agree.

For the switch to compile, JPID_BASE has to be a compile-time int constant, and for the behaviour to stay the same it has to equal 0. Otherwise the behaviour changes without any warning. I still need to confirm that in CbpPid. The existing comments that mention "pid 0" still hold. A small test could assert that CbpPid.JPID_BASE equals 0 and that a message with src pid 0 still reaches handleBaseMsg.